The wallet tests switch the payment gateways through the operator API with their own hand-built admin call, while the profile tests have a private helper for the same thing. When a gateway switch fails, the wallet assertion gives no hint of what the server answered. The PayUmoney test also opens a second home screen just to reach the wallet again. Operator actions should be shared and report the server's reply, and the test should reuse the screen it already has.

Right now `gateways` in WalletJobsTest reads `lanbero.adminKey` itself and makes two PUTs to `api/v1/admin/paymentProvider`. Each one is checked with a bare `assertTrue` on `success`, so a failure shows no server message. ProfileJobsTest has a private `operator(what, form...)` that appends the admin key, calls `api/v1/admin/` plus the action, and asserts with the whole reply as the message. That is the better version. I am moving it into TestBackend as a public static `operator`, next to the other backend helpers, so both test classes call one routine. ProfileJobsTest's verification and appVersion calls then go through `TestBackend.operator`, and `gateways` becomes two such calls with `name` and `isActive`. Since TestBackend probably has no static import of JUnit's Assert, I will use the fully qualified `org.junit.Assert.assertTrue` there.

In the PayUmoney test, the second `openWallet(meTab(a).get())` builds a whole new home activity only to open the wallet again. I am keeping the first `HomeActivity` in a local and opening the wallet from it both times. That is cheaper and keeps the test on one screen, as a user would be after closing the failure dialog.

The behaviour to pin down stays the same: with no gateway active, tapping a pack shows the "No Payment Gateway Active" toast. The `finally` block in the update-prompt test still resets the app version through the shared helper.